The generated data-binding implementation classes, SubtabLayoutBindingImpl2 among them, refer to the data-binding library through short, unclear names. The component type is oi0, the binding-mapping helper is n and the field-change override is o. They need to use the library's real public API names so the classes compile against the actual androidx.databinding artifact and stay readable and maintainable.

Right now SubtabLayoutBindingImpl2 takes an oi0 as its binding component in both constructors. It builds its bindings array through ViewDataBinding.n and overrides a method o(int, int, Object) that always returns false. None of these names exist on the real ViewDataBinding. The public constructor should accept a DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments: the root view, 6 slots, sIncludes and sViewsWithIds. The private constructor should take a DataBindingComponent too. The override becomes onFieldChange, whose library signature puts the Object before the second int. So I reorder the parameters as (int, Object, int) rather than just renaming the method. Otherwise it would not override anything.

This file needs an import for androidx.databinding.DataBindingComponent. The body of the override stays a plain return false, since this layout observes no fields. Nothing else in the constructors changes: the casts of bindings[0], [4] and [5] and the initial all-ones mDirtyFlags stay as they are. Sibling binding classes need the same treatment, plus further renames. IncludedLayouts replaces f, setContainedBinding replaces r, setRootTag replaces s, requestRebind replaces p and executeBindings replaces j. Any remaining uses of these names in this file probably need a look as well. The main check is that the class compiles against the real library and the overrides are actually picked up.